Some local variables in StockOperateView are named with the "m" prefix, which by convention marks member fields. The yield text view is one of them. Readers can mistake these locals for instance state. They should get plain descriptive names so the code reads clearly, with no change in behavior.

In StockOperateView, the local TextView for the yield is called mYield, found by article_stock_operate_yield. It sits next to a String named yield, so the prefix is the only thing telling the two apart. The "m" prefix normally marks a field, so the name suggests state that outlives the method. I'll rename it to yieldView, which matches the nearby changeRateView and keeps it distinct from the yield string. Every use has to follow: the two setTextColor calls and the call to TextColorUtil.setPercentChangeWithTrend.

This is a pure rename inside one method, so the logic stays the same. That includes the existing behavior the comment describes: calling startsWith on a null yield throws, and setPercentChangeWithTrend may overwrite the colors set here. Fixing either of those is a separate task. The same cleanup goes into other classes, such as the TitleBar local in ArticlePreviewActivity and the parameter of ContentFactory.getImageUrls. No new test is needed beyond making sure the project still compiles.